The video quality scan breaks on some track names. If a track name has exactly one comma but no "×" before it, the whole scan aborts and no quality options come out. When two tracks share a height, the tie-break that marks one as "HQ" compares the values after the comma as text instead of numbers. It also fails when either name has no comma part. Parsing should tolerate these names, and the HQ choice should follow the real numeric value, so users get a correct, complete quality list.

Right now `qualityData` takes the first branch whenever `trackName.split(",")` gives two parts, then indexes `qualityArr[1]` after splitting the first part on "×". If that part has no "×", the index fails. The existing comment says this aborts the whole scan through the catch. The repeated-height path has a similar weakness. It takes `split(",")[1]` from the stored `trackLabel` and `standards[1]` from the new name, keeps only digits, and compares the two strings. That throws when either side lacks a comma part. It also orders values lexically, so "9" beats "25". And because decimal points are dropped, "2.5 Mbps" turns into "25".

For the first problem, I'll require that the first comma part contains "×" before taking that branch. Then the name falls through to the existing `trackName.contains("×")` branch and the ones after it, instead of failing. I could wrap the index in a guard, but the fall-through reuses the parsing those later branches already do.

For the tie-break, I'll use `getOrElse(1) { "" }` on both splits. I'll keep digits and '.', then compare with `toDoubleOrNull() ?: 0.0`, so a missing or unparsable part counts as zero. The strict greater-than stays, so on equal values the new track gets "HD HQ" as before. One edge case: a string with more than one dot won't parse and becomes zero, which I accept.

Tests should cover:
- a two-part name with no "×" in the first part, which should not abort the scan;
- "30" versus "25" and "9" versus "25" (numeric ordering);
- "2.5" versus "10";
- a duplicate height where one label lacks a comma.